The image download service always fetches group images from a fixed, hard-coded image host, so builds or environments that need a different host (staging, testing, alternate deployments) cannot redirect these downloads. Image URLs should follow the app's configured environment, like other requests presumably do.

Right now DownloadImageService builds the Glide load URL by concatenating a literal image base with the incoming path and hands that string straight to Glide with disk caching off. Nothing lets the base change, so any environment switch leaves image downloads pointed at the one host. I'll route the assembled URL through Configuration.url, which probably maps a canonical URL onto the active environment, rather than adding a separate base-URL field to this service. One central mapper keeps every caller consistent, and the literal stays readable as the canonical address.

Configuration.url is shared and other call sites need the same treatment; I should check that it handles a path that is empty or already has a leading slash, and returns the input unchanged when no override applies. A test should confirm the default configuration produces the exact URL used before, and an override rewrites the host while keeping the path intact.